The vendor list's loading, retry, no-match and empty states live in the invoice/document states file as their own Compose layouts. These duplicate what VendorUi already draws. They should use VendorUi's composables so the list looks and behaves like that screen.

Right now the states file under invoice/document gives PullRefreshContent the names it imports: LoadingPlaceholder, RetryPanel, NoVendorsMatch and EmptyVendorState. It builds the first three of them from Box, Column, Text and ActionButton. Those layouts copy the branches the written vendor list (VendorScreens.kt) drew, which VendorUi also has, namely LoadingVendors, RetryError, NoVendorResults and EmptyVendors. Only EmptyVendorState hands off, and it goes to a separate EmptyVendors object, not to VendorUi. I'm making each one a thin delegate that passes currentComposer and the changed flags straight to VendorUi. I'm keeping the names because PullRefreshContent imports them, and renaming them would break that link. Callers that went through these wrappers, or through EmptyVendors, such as ComposableTextLambda case 21 and ButtonLambda case 14, will call VendorUi directly. LoadingVendors takes its arguments in a different order, (0, composer), from the others, so I need to check every signature.

The header comment in this screen file says the states live in VendorListStates.kt and the rows come from VendorRow. That no longer fits. I'm rewording it to say the states are VendorUi's, under the names that file imports. I still need to decide what the rows composable should delegate to. A test should pin down the behaviour of each state: the loading spinner, the retry message with Retry calling onRetry, the no-match text showing the query, and the empty state with and without onAdd.